The web view screen pulls its resource IDs (layout, view IDs, animations, colors) through an `AppResources` class imported from the SDK package. That class is not the resource class the Android build generates for the module, so the activity cannot resolve its layout, views, transition animations or toolbar color as things stand. Sibling screens such as the browser, pop-up and video dialog activities have the same problem. The screen should use the module's standard generated resource class, so it compiles and loads the same layout and resources as before, with no change in behavior.

Right now `WebViewActivity` imports `com.ads.sdk.AppResources` and reads every resource through it. That covers the content layout `qfq_activity_ext_web` and the enter transition pair `qfq_right_anim_enter` / `qfq_alpha_out`. It also covers the refresh button's `qfq_360_anim_rotate` animation, the status bar and toolbar color `qfq_colorSdkBg`, and the view IDs looked up in `initViews`: `tbsWebview`, `back_iv`, `close_iv`, `title_tv`, `tbsProgress`, `refresh_iv`, `toolbar_rl` and `netErrorView`. Android's resource compiler generates a class named `R` in the module's package, with nested `anim`, `id`, `layout` and `color` classes. `AppResources` is not that class, so these references only work if something else supplies matching constants. Probably nothing does, and the screen cannot build or find its resources.

The fix is to point the activity at the generated `R` of the same package, `com.ads.sdk.R`, and leave the nested type names and field names as they are. The resource names already used (`qfq_activity_ext_web`, `tbsWebview` and the rest) are the names declared in the module's resource XML. Swapping only the outer class is therefore enough: each lookup returns the ID that the layout and animation files define. I'm not adding a wrapper or alias class. A hand-written `AppResources` that forwards to `R` would only keep a second source of IDs that can fall out of sync.

The same rename has to happen in the other screens that use the pattern. `WebBrowserActivity`, `AdPopActivity` and `VideoDialogActivity2` each import an `AppResources` from their own package, and each of those imports becomes that package's `R`. Their packages differ from one another, so I keep each import matched to its own package and don't collapse them into one. More files carry the same pattern and need the same treatment. Afterwards I still need to search the project for any remaining `AppResources` references, because one leftover import breaks compilation of that file.

Behavior must stay identical. `onCreate` still calls `applyEnterAnimation` before `setContentView`, then sets the status bar color, then calls `initViews`. The toolbar keeps the fallback branch: when `getToolbarBgColor()` is empty it uses `qfq_colorSdkBg`, and otherwise it parses the configured color. The refresh listener still starts the rotate animation and reloads the web view. `initViews` keeps its casts to `AdWebView`, `ImageView`, `TextView`, `ProgressBar`, `RelativeLayout` and `NetworkErrorView`. If any of those IDs were missing from `qfq_activity_ext_web`, `findViewById` would return null. The next dereference would then fail, for example `webView.errorPage.reloadButton` or `refreshButton.setOnClickListener`. That is worth checking against the layout, though the IDs themselves are unchanged.

One edge case is a package name collision. If the SDK's `R` is generated under a different namespace than `com.ads.sdk`, the import won't resolve. The module's namespace in its build configuration needs a look to confirm it matches each imported package. `getResources().getColor(int)` and `getDrawable` in the pop-up activity are deprecated APIs. I'm leaving them alone to keep this change a pure reference swap.

For testing, a build of the module is the main check, since every unresolved reference shows up at compile time. Beyond that, an instrumented test that launches the web view activity should confirm four things. The layout inflates. All the views in `initViews` are non-null. The toolbar background takes the default color when the config leaves it empty. A click on the refresh button triggers a reload without crashing.